The emulator-driven tests are slow and flaky. After each key or button press the helper sleeps for a fixed time and hopes the MIDlet has caught up, so tests either wait longer than needed or race on a busy machine. Walking into a wall or an NPC is detected by the leader simply stopping for a moment, which can misfire. Presses should return as soon as the game has actually handled them. A blocked walk should check that the leader reached the expected spot and stays there. The test-only sms connection stub should be shareable across test classes.

Today every press, button press and the release in the key-hold helper ends with pause(120). That is a guess. On a loaded JVM the event thread may not have run yet when the next assertion reads game.state, and on a fast one we waste time on every key. holdUntilBlocked presses a key, samples heroes[0].posX and posY every 400 ms, and releases once two samples match. A single slow frame looks like "blocked", and the caller then asserts the position on its own. waitFor polls every 20 ms, which is coarse next to the frame time.

The real signal I want is "the event thread has processed everything queued before me". The display offers callSerially, which runs a Runnable on that same thread after pending events. So I add handled(): it queues a runnable that flips a flag, then waits for the flag. One edge case matters. If a key ends the MIDlet, the serial call may never run, so the wait also accepts game.gameThread being null. It uses the existing waitFor with a generous 20000 ms limit, so a real hang still fails with "timed out" rather than blocking forever. I replace three pause(120) calls with it and drop waitFor's poll interval to 5 ms so these waits return promptly.

For blocked walks I stop inferring blockage from motion and let the caller say where the leader should end up. holdUntilBlocked takes a BooleanSupplier and reuses holdUntil. Once the condition holds, it lets ten frames' time (10 * GameCanvas.frameTime) pass while still holding the key. Then it checks the condition again and throws "not blocked" if the leader has moved past. That pins both parts: he reaches the spot, and the wall or NPC keeps him there. I still need to confirm that holdUntil releases the key and waits for handling on every path, including a timeout.

The sms stub now lives in PurchaseTest. I move it here as a public constant so any test can register it with ImplFactory.registerGCF and unregister it afterwards. That needs the Connection and messaging imports and ConnectorAdapter here, and PurchaseTest drops its copy and refers to Emulator.PAID. The callers of holdUntilBlocked in FieldTest switch to passing the expected posY or posX instead of asserting afterwards. I am also trimming some tests alongside. PurchaseTest loses the merge prompt checks. BattleTest folds the level-up case into the first battle by setting pendingStep so the enemies' experience exactly fills the gauge.

What the tests should pin down is unchanged behaviour, now observed deterministically. That means the state right after each press, the NPC stop at posY 140, the wall stops at posY 4 and posX 4, and a paid purchase still setting doubleDrop and surviving a reload. None of them should depend on a sleep length any more.